The web-page activities all keep their WebView in a field named wbPrivate, a name that only suits the privacy page. The user agreement and VIP introduction pages use it too, which reads as wrong. The field should get a neutral name that fits every web page, so the shared code reads clearly.

The shared base class WebPageActivity declares WebView wbPrivate and null-checks it in initView before setting a WebViewClient, enabling JavaScript and loading the host plus page(). Each subclass's binding class fills that field with Utils.findOptionalViewAsType and clears it in unbind. In UserFileWebActivity_ViewBinding, the field is looked up by R.id.webview_activity_mine_user_web. The name is a leftover from the privacy page and is misleading on the user agreement page. I am renaming it to webView. I am not adding a per-subclass field, because the base class already owns the WebView and its loading logic.

The rename has to happen together in the base class and in every binding that assigns it: PrivateFileWebActivity, UserFileWebActivity and UserVipIntroductionWebActivity. The description string in the lookup also changes to "field 'webView'" so any binding error names the real field. The comment changes too. The lookup stays optional, so the null check in initView still matters. Other references to wbPrivate probably exist and still need a search. A test should check that each activity loads its page into webView, that a layout without the WebView id does not crash, and that unbind nulls webView.